The older student courseware screens have no check that a student can request a missing resource from the resource list. Starting from the list, the student should see a "申请资源" action in the top bar that opens the application form. Tapping the category field should open the category picker, which should list the resource groups (公共课 and 专业课). Picking a category such as 数学 should fill that name back into the form. The category tree should match what the teacher-side screens use, so both apps file and filter resources under the same categories.

The older-screens tests cover the press list, which loads two presses and shows 青禾教育出版社 first. Nothing covers the path from the resource list to the apply form and its category picker. That path runs across three screens: CourseWareMoreActivity, CourseWareApplyActivity and ResourceClassifyActivity. A break in any hand-off would go unnoticed, whether that is the top-bar label, the form launch, the picker's data or the result coming back.

I drive the real picker rather than faking its result. The teacher-side test hands SelectClassifyResultData straight to the form, which checks only the receiving end. Here I build ResourceClassifyActivity from the exact intent the form started for result. I click the first child row and pass the picker's own resultCode and resultIntent back through receiveResult. That checks that the picker writes what the form reads. Both screens probably expect a shared key and request code.

The category tree needs a look. The teacher-side index test now passes SelectClassifyResultData(1, 2, "数学") instead of (2, 1, ...). That suggests the first argument is the parent group and 数学 is child 2 under group 1, 公共课. The new search test expects 机械 under 专业课 to narrow a four-item list to one resource, 机械制图模型库. The fake category and resource data probably need reshaping so that there are exactly two groups, 数学 is the first child of the first group, and 机械 sits under 专业课. Those IDs have to agree everywhere they are used, and the older assertions should still pass.

For the edge cases, the list only shows the apply action to a logged-in user, so the test sets login_state and userId first. The top bar is filled in asynchronously, so the test waits until top_bar_right_commit exists before reading it. The test should pin down several things: the label "申请资源", that clicking it starts the apply form, a group count of 2 once the adapter fills, and that the child list shows the first group's children by default, so its first row is 数学. Finally, tvClassify should read 数学 once the result is delivered.